Session timers in the analytics tracker stay alive after the game activity is destroyed, so they keep running or get reused by whatever activity comes next. When the activity goes away, its timers should be released. The tracker should also use the same shared reporter base and logger that the other analytics classes now use.

Today AnalyticsTracker extends BaseManager and gets its singleton through BaseManager.getInstance. It keeps a HashMap of SessionTimer objects keyed by integer, and on foreground it loops over them and calls onForeground. Nothing in the tracker responds to the activity being destroyed, so those timers outlive the activity they measure. The analytics classes around it are moving to BaseReporter in app.analytics.support.util.core and to Logger2 under app.config.support.core.util.io.asset. The tracker should follow, otherwise it stays tied to a base class the rest of the code is leaving. I still need to check that BaseReporter.getInstance keeps the same one-instance-per-class behaviour, because the cast in getTracker relies on it.

For the fix I am adding an activity-destroy hook that calls releaseAll instead of clearing the map directly. Whatever shutdown each timer needs should then run in one place. I still need to check that releaseAll exists and handles an empty map and repeated calls cleanly, since destroy can fire more than once. The lifecycle dispatch, probably through AnalyticsAgent, also needs a look to confirm it reaches this hook. A test should check that the timers are empty after destroy, and that a later foreground call does not touch timers from the destroyed activity.